Texture loading leaks the file stream, because it never closes the stream after decoding. If the file opens but is not a valid image, the loader crashes instead of reporting failure. The loader should release the stream every time and return 0 when decoding fails, so callers can handle it.

At present LoadTexture opens the stream through FileManager and returns 0 if that gives null. It then hands the stream to BitmapFactory.decodeStream and reads m_bm.getWidth() and getHeight() straight away. decodeStream returns null for data it cannot decode, so a corrupt or non-image file ends in a NullPointerException rather than the documented 0. The stream is also never closed, so every texture load holds a file handle open. Two of the other loaders being fixed alongside this one, AnimationParams and the font text loader, have the same unclosed-stream problem, and LanguagePack leaves its stream open when loading fails.

I close the stream right after decodeStream, because the bitmap no longer needs it, and I ignore any IOException from close. Then I return 0 if m_bm is null, before any dimension is read, and I update the doc comment to say 0 also covers a failed decode. A test should check that a non-image file returns 0 without throwing, and that a valid image still sets width and height from the bitmap.